The stamp quick menu code no longer matches the stamp decorator it works with. When a stamp's quick menu is opened, it reads and writes a popup field, a listener field, and popup and menu types that the decorator no longer uses, so the menu flow is out of step with the rest of the project. I want the menu to work again against the decorator's current popup holder and callback. Opening a menu should close any menu still on screen, inflate the stamp menu, and send item clicks and dismissals to the same handlers as before.

Right now, when the stamp case runs, the code reads `stampDecorator.menuPopup` as a `QuickMenuPopup`. If that is non-null, it casts its `popupWindow` to `MenuPopupWindow` and dismisses it if it is still showing. Then it builds a new `QuickMenuPopup` around `quickMenuView` and inflates menu resource 2131623943 into its `QuickMenu`. It creates a `ViewCallback(this, 15)`, stores it in `menuListener`, wires it as `itemClickListener`, and sets a `ComponentHolder(this, 12)` dismiss listener. After that it goes on to the `PopupWindow` and host activity lookup. As I understand it, the decorator now keeps this state as `dialogHolder` of type `ComponentHolder2` and `callback` of type `DecoCallback`. The holder exposes `content`, `menu` (a `Menu2`) and `menuItemClickListener`. So this block targets members that have moved on, and I still want to confirm each of those names against `StampDecorator` and the holder class.

I could put the old fields back on the decorator, or add adapters, but I won't. Two parallel fields would drift apart. The "dismiss the showing popup first" check only works if every path reads and writes the same holder field. So I am retargeting this block in place to `dialogHolder`, `content`, `Menu2`, `DecoCallback`, `callback` and `menuItemClickListener`. The dismiss listener, the callback code 15, the menu resource and the positioning stay exactly as they are.

There are a few edge cases. The holder is null the first time a menu opens, and the null check still covers that. The cast of `content` to `MenuPopupWindow` only holds if `ComponentHolder2` really stores one there, which I need to check in its constructor. The same goes for the `Menu2` cast on `menu`. The local `menuPopup` and `menuListener` copies must now read the new fields, so the later popup setup gets the same objects. A test should check three things. Opening the menu twice dismisses the first popup. The callback stored on the decorator is the same object as the holder's item click listener. Clicking an item reaches that callback.